The SMS-login test in the mine-tab test suite starts the mobile login screen directly, so it never checks how a logged-out user actually reaches that form. We want it to follow the real path: open the main screen, switch to the mine tab, tap the login entry, fall back from one-click login to the SMS form, and then log in. The helper that drives the mine tab currently belongs only to the profile/feedback/service tests, so the login tests cannot use it yet.

Right now fromMineTab is a private helper inside ProfileFeedbackServiceTest. It builds MainActivity, checks the MINE tab in the radio group and waits until a MineFragment is resumed. It clears earlier started activities, clicks the view picked from FragmentMineBinding, and asserts the next started intent targets the expected class. It then builds that activity from the intent. LoginAndSettingsTest also extends MineTestBase. It wants the same entry path but can't reach a private helper in a sibling class.

I'll move the helper unchanged into MineTestBase as a protected generic function. It already relies on waitFor, nextStarted and app, which live there. This is better than copying it into the login test, because two copies would drift. The base class needs new imports: Activity, View, FragmentMineBinding, MainActivity, MineFragment, MainTab, Robolectric and assertEquals. ProfileFeedbackServiceTest drops the imports it only used for the helper. It probably still needs Activity and View elsewhere, which is worth checking.

The login test then becomes: go from the mine tab into LoginActivity via the login entry, tap loginOtherWay, and idle the main looper for a few seconds so one-click retries give up. Then assert the login screen is finishing and that the next intent opens LoginMobileActivity. After that it submits the SMS form. I'll switch to a fresh mobile number so it doesn't collide with accounts other tests create. The assertions should pin the login state, the mobile number, the server-side account id, and that the form finishes.